The spectral preprocessor, which finds each record's spectral peak, carries its own private radix-2 Fourier transform. The project already has a shared one-dimensional FFT, so we keep two implementations of the same maths that can drift apart and must each be fixed and tested separately. The preprocessor should compute the transform through the shared FFT. Its results must not change: each record is zero-padded to the next power of two, and the peak is the largest magnitude from bin 0 up to the Nyquist bin. Empty records still yield 0.

Today `SpectralPreprocessor` rounds each record's length up to a power of two with `Integer.highestOneBit`, doubling it when that falls short. It keeps `real` and `imaginary` as fields and reallocates them only when that size changes. It copies the samples in, zeroes the imaginary part, and runs its own `transform(n)`. That method does a bit-reversal permutation and then butterflies, computing `cos` and `sin` afresh inside the inner loop. The peak is the maximum `Math.hypot` over bins 0 through n/2. All of this duplicates what `Fft1D` already does.

My plan is to hold an `Fft1D` as the field in place of the two arrays. I rebuild it only when the current one does not fit the padded length, that is, when its size is below `length` or its half-size is at least `length`. That keeps one transform across consecutive records whose lengths round to the same power of two, which is the reuse the old arrays gave, and it probably also keeps any twiddle tables `Fft1D` builds. The condition only matches the old padding if `Fft1D(length)` rounds up to the smallest power of two at or above `length`, so I need to confirm that. I read `n` back from `fft.getSize()` and size the `values` buffer from it, so the zero padding stays as before. I also need to check three things in `Fft1D`: that `forward` treats an empty imaginary array as all zeros, that it leaves its results where `getReal()` and `getImag()` return them, and whether those getters copy. If they copy, calling them inside the loop would be wasteful and I should hoist them. Removing the protected `transform` and the protected arrays also means any subclass or caller that used them has to be looked at.

A test should pin the peak value. It should check that a sinusoid at a bin frequency gives the expected magnitude, that a length that is already a power of two and one just above it both pad correctly, and that alternating records of different padded lengths give the same answers as records run alone. An empty record should still return 0.